The group lookup test also checks that the report center's group picker lists the selected node itself, through a hidden "include current" toggle. We no longer want to promise that behaviour. The test should cover only the parent lookup on a report group.

Today the test opens hrptc_reportgroup with pkId 1003 and uses the parent F7 to check two things. Node 1000 lists All and Personnel, both non-leaves, and node 1003 lists zero rows. The test then opens hrptc_reportcenter, uses the reportgroup F7, and expects node 1003 to return one row, the node itself. Its comment explains that this only works because the hidden toggle starts false and is set so the node lists itself. That second scenario is a separate contract, and it is the part we are dropping. Other suites are being trimmed of behaviour in the same way, for example the 27-character description cut and the day-cycle cron case.

I am removing the reportcenter steps, the row-1003 assertion and the comment, and renaming the test to match. I keep the parent-lookup assertions and the final plain list check: visible false on iscontainnow and iscontainlower, with rows 5. Code that sets the toggle for reportcenter probably needs a look, so it does not contradict what the tests now cover.